When a purchase review screen is opened for a supplier's quotation, the manufacturer id passed in by the caller is never picked up. So the quotation detail request does not run, and the screen falls back to the inquiry view. The screen should load the quotation for that manufacturer whenever the caller supplies one.

In requestQuotationOrder the base quotation request runs only when both quotationOrderId and manufactureid are non-null. Nothing in this method reads manufactureid from the intent, so it is probably still null when we get here. That sends every open down the inquiry path, which builds an InquiryOrder and takes the manufacturer id from ImeCache.getResult(). I will read manufactureid from the intent's "manufactureid" extra at the top of requestQuotationOrder, before the check. I am not assigning it somewhere earlier, because this way the value is fresh each time the request runs.

The inquiry path stays as it is. When no supplier quotation is given, using the logged-in user's cached manufacturer id is correct, and I will reword the comment to say that. Callers that open this screen need a look to confirm they put the extra under exactly that key. A test should open the screen with both ids and check that the quotation request is made. It should also open it without the extra and check that the inquiry detail request carries the cached manufacturer id.